In the one-level goods category view, pull-to-refresh misbehaves when the reload brings back no usable page. The stored selection has already jumped to the "全部" (all) tab while the old tabs stay on screen, and the refresh spinner never stops. The "全部" entry is also always created already tagged, which can probably leave it looking selected next to the tab that is really chosen. A refresh should select "全部" only when new tabs actually arrive. A failed reload should keep the current selection and end the spinner, and only the chosen tab should be marked.

Right now the refresh listener sets mPrePositionFC to 0 and then calls getCategoryList(categoryID). The stored position changes before we know whether the request produced anything. If the response, its data or its rows are null, the callback just returns. The tabs and content stay as they were, but mPrePositionFC now points at position 0, so the state no longer matches the screen. That early return also never calls refreshLayout.setRefreshing(false), so the spinner stays up.

I would rather have the desired position travel with the request and commit it only after the response has passed the null check. So getCategoryList takes a positionFC argument, and the success path assigns mPrePositionFC = positionFC before it builds the list. The refresh listener passes 0 and no longer touches the field itself. Both initGoodsCategoryData overloads pass mPrePositionFC. For the one-argument overload that is whatever position is already stored, so its behaviour stays the same. For the two-argument overload, the field gets set and then passed straight back in. I would keep that assignment, since other code in the class probably reads the field while the request is in flight. The null branch now stops the spinner before it returns. I still need to check whether the subscriber's error path also resets refreshing, because I am only handling the null-data case here.

Separately, the synthetic "全部" entity is built with setTag(true). If the tag marks the highlighted tab, and the selection logic further down the callback tags the entry at mPrePositionFC, then "全部" can end up highlighted next to another tab. Creating it with setTag(false) leaves the decision to that position-driven logic. I need to confirm that code really tags the element at mPrePositionFC, including when the position is 0, so that "全部" is still highlighted when it is the chosen tab.

A test should cover these cases:
- A refresh that returns null rows keeps the previous mPrePositionFC and stops the refreshing indicator.
- A successful refresh selects position 0.
- Initializing with a non-zero position marks only that tab, not "全部".